When the ad SDK hands back a rewarded video ad whose media extra info map is null, the load listener crashes with a NullPointerException. It happens during the tracking event for bidding requests and again during the bidding price check. A missing map should not kill the load flow. Tracking should just record no value, and a bidding request without price info should fail through the normal error report instead of throwing.

In onRewardVideoAdLoad the listener already checks getMediaExtraInfo() for null before reading the extra field it puts on the request. Two later reads skip that check. One is the Inspent.tjEvent call when request.isBidding() is true. The other is the getMediaExtraInfo().get(...) == null test in the cached callback, after the BiddingResultListener is set. If the SDK returns no map, both dereference null. The sibling listeners for feed, express and full-screen ads have the same pattern, so I'm guarding them the same way.

I keep the fix inline rather than adding a helper. For tjEvent, a null map gives a null value, which concatenates to the string "null". That matches what a missing key already produced, so tracking behaves the same. For the bidding check I short-circuit on a null map into the existing reportError path with its existing message. That treats "no map" exactly like "no price key" and returns before anything uses the price. A test should give a bidding request an ad whose getMediaExtraInfo() returns null. It should check that there is no exception, that tjEvent gets "null", and that reportError fires. Non-bidding requests should still use getFallbackValue().